The update dialog in HomeFragment opens the download URL through two click handlers. Each one sets the intent action as a hand-typed "android.intent.action.VIEW" string. This should use the platform's own constant, so a typo cannot quietly break the browser hand-off and the code matches the rest of the project.

In HomeFragment, both update click listeners build an empty Intent, call setAction with the literal "android.intent.action.VIEW", set the data to the parsed initBean.getVersion().getDownloadurl(), and call startActivity. Intent.ACTION_VIEW holds that exact value, so behaviour does not change. The literal is simply fragile, because a misspelling would still compile and would only fail at runtime. Nearby code is moving the same way: CecFragment now reads CEC_ID instead of a string key, and PDFActivity now uses PDF_ID, PDF_TITLE and MODE_PRIVATE.

I could also build the intent with the Intent(String, Uri) constructor. I keep the current shape to avoid churn in two nearly identical blocks. Merging those two blocks into one helper is tempting, but that is a separate cleanup. No test is really needed here. A quick check is that tapping either update button still opens the download URL in the browser.